The duplicate-video filter screen still calls helper methods under names that the shared libraries no longer use. These include the theme lookup on the theme manager, the media query on the media file manager, the toast helper and the large-screen check in the screen utility. Until these calls match the current names, the screen will not build alongside the rest of the app. The wanted outcome is that the screen compiles and behaves as before. That means the same empty-state image for dark and light themes, the same toasts while loading or when no video exists, and the same grid column rule.

This screen talks to four shared helpers. It reads the active theme from ThemeManager to pick the empty-state drawable. It queries media items from MediaFileManager in onLoadInBackground before handing them to DuplicateFinder.findDuplicates. It shows toasts through ToastUtils in onMenuItemClick. It asks ScreenUtil whether to use 3 grid columns instead of 2. Those helpers are being renamed across the project. The theme lookup becomes getCurrentTheme, which the new BaseFragment already uses. Toasts move from showToast to show, as PlayQueueFragment does. The query becomes queryMediaItems, and the screen check becomes isTablet. The old names in this file would stop compiling.

I'll follow the renames directly rather than adding deprecated aliases in the helpers. Other callers such as PlayQueueFragment are being moved to the new names too, so keeping the old ones would leave two spellings of each helper. The arguments stay exactly as they are: media type 1, ImageOptions.getLoadOption(this, 1), false for the query, and the same string resources for the toasts.

One thing needs checking. I assume isTablet answers the same question the old large-screen check did. If its threshold differs, devices near the boundary in portrait could switch between 2 and 3 columns. I should also confirm that queryMediaItems still returns List<MediaItem> with the same filtering, since DuplicateFinder depends on that input. The useful checks are behavioural. In dark and light themes the empty view should show the white and black drawables respectively. Tapping the menu before loading finishes, or with an empty list, should show the matching toast. The span count should be 3 in landscape and 2 in portrait on a phone.